On the settings/more screen, tapping mode A or mode B crashes the app when no drone object is available, when it should just show the "disconnected" toast. The screen also stays registered for drone events after it is closed, so a destroyed activity can keep receiving callbacks. Both problems should go away.

The tvModeA and tvModeB click handlers force-unwrap drone with !! before checking airConnectionStatus.isAirConnection(). If drone is null, a tap throws instead of reaching the disconnected toast and early return. I plan to use a safe-call chain compared against true. That way a null drone, a null status, or an isAirConnection() result of false all take the toast path. Adding a separate null check before the existing one would also work, but it is wordier and would still leave a nullable status unhandled. The rest of each handler, the band request and the spinner, stays as it is.

onDestroy currently only clears timeHandler. The activity implements a drone event listener, since onDroneEvent drives which mode button looks selected. It is probably registered through drone.events somewhere, so I unregister it with removeDroneListener(this), again using safe calls in case drone is null. A test should tap each mode button with a null drone and expect the toast with no crash. It should also confirm no events arrive after the activity is destroyed.